The car-services screens let a user set reminders for engine oil, gear oil, tyres, periodic service, the third-party insurance, the technical inspection, the driving licence and the health card, by mileage or by date. Nothing ever tells the user when one of them falls due, so the reminders are stored but have no effect. The background alarm service should tell the user of each due reminder: once, with a notification naming the car and the item, and with an entry in the alarm log at the car's position.

Today the AlarmNotifier only handles server alarms. notifyAlarms stores each alarm in the log table as a periodic alarm (Icon 2), posts a notification and, if the "Vibrator" preference allows, vibrates. ServiceCheck polls the server every "AlarmServiceTimes" seconds for the alarms of the trackers in the background-service table and passes the parsed rows on. The car-services table that CarServiceSelect fills holds, per serial, an on flag per item, a due mileage and a due time, and CarName and UserName. Nothing ever reads those due values, so a reminder never fires.

I will add a notifyServices method next to notifyAlarms and call it from ServiceCheck. It cannot simply reuse the alarm rows, because the alarm answer probably covers only trackers that have alarms, and a reminder can fall due on a car with no alarm at all. So ServiceCheck makes a second request to MainGetAllTracker/GetTrackers for every tracker's last report. I will move the JSON-to-row parsing into a shared rows() helper, so both answers come out in the KEYS layout the notifier already reads. In that layout row[5] is the mileage in metres and row[2] and row[3] give the position. The reminder check runs even when the alarm list is empty.

The items go in a static table giving each one's flag column, due-mileage column, due-time column and Persian name. The document items have no mileage column, so that entry is null and is skipped. Some column names look odd, such as "Insuarnce", "Weels" and "Technical_diagnosisDistanceTimeDistance". They have to match exactly what CarServiceSelect writes, and that still needs a look. For each row and each enabled item, I compare the due mileage with the car's mileage converted to km through trimLastThree, and the due time with the current epoch seconds. A due value of 0 means the reminder is not set.

"Once" is the important edge case. I will keep the due value that has already been announced in the "text" preferences, under "Reminded" plus the serial plus the column. If the user sets the reminder again, the due value changes and it can fire again, but repeated polls of the same due value stay quiet. The mileage check and the date check of one item are tracked separately. The notification id is the hash of serial plus column, so different reminders don't replace each other. The log row goes through insertNotification with Icon "2", the "Notification" preference still gates posting, and the "alarms" channel is created on O and later. If a value fails to parse, notifyServices throws and the whole poll ends in ServiceCheck's existing catch.

This also depends on CarServiceSelect. When a saved reminder is reopened, that screen currently fills the duration with whole days from the stored start to now. Pressing OK on an unchanged form then moves the due date, which would re-arm a reminder that has already been told. It should instead fill the duration from the stored start to the stored due time and show the stored due date, as the tyre case does.

The test should set engine oil at 5000 km on a car at 125 km and insurance for one year through the real screens, then poll the service. The first poll gives nothing. After the mileage becomes 5125000 m, the engine-oil notification appears. After the insurance due time is moved into the past, only the insurance notification appears. A further poll gives nothing, and the log holds exactly the two rows with Icon 2 and the car's position. A second test should check that a reopened 90-day engine-oil reminder shows 90 and the same due date, and that OK leaves the saved row unchanged.